When a repeating timer is stopped and a new one is started with the same delay and period, it should keep the original cadence from the first tick instead of firing again after the initial delay. Otherwise a restart causes an extra, early run. This behaviour needs a test.

The expected behaviour for RepeatingTask is this: a task scheduled with a 1000 ms initial delay and a 5000 ms period runs once by 1500 ms. If it is then stopped and a fresh instance is scheduled the same way, the fresh instance should not run after its own 1000 ms delay. It should wait for the next slot in the original rhythm, which is 6000 ms after the first schedule. So the first tick has to be remembered beyond a single instance. I still need to confirm how RepeatingTask stores that tick today. It is probably shared state, and if so it should survive stop() without being cleared.

No production code changes alongside this, so the aim is to pin the behaviour with a test in TimersTest. The test drives the main looper with idleFor. It checks that after another 1500 ms the count is still 1, which rules out an early rerun. It then advances 4 more seconds, past the 6000 ms slot, and expects exactly 2. That also catches a double fire. Both tasks are stopped so no callbacks leak into later tests.